The range helpers here (clamping with coerceIn and coerceInRange, plus until and step) only work with the project's own range types. Kotlin code already deals in the standard library ranges: ClosedRange, ClosedFloatingPointRange and IntRange. Today those values can't be passed in directly, and what until returns can't be handed back to code that expects a standard IntRange. These helpers should accept and return the standard Kotlin range types. Clamping, the half-open until behaviour and the step validation must stay exactly as they are.

Today coerceIn takes a ValueRange<Integer>. If the range is a ComparingRange, it hands the work to coerceInRange, which moves a value to a bound only when the value is strictly outside under the range's own ordering. Otherwise it clamps as plain ints against getStart and getEndInclusive, and throws IllegalArgumentException on empty ranges. step reads the public fields first, last and step of an IntRangeValue. It throws "Step must be positive, was: …" when the step is not positive. It returns an IntProgressionValue that keeps first and last and flips the sign of the new step when the old step is zero or less. until returns IntRangeValue.EMPTY when end <= Integer.MIN_VALUE and otherwise builds a range from start to end - 1 with step 1.

The fix is to move onto the stdlib types rather than add adapters that wrap them. ClosedRange already supplies getStart, getEndInclusive and isEmpty, so the int path of coerceIn only changes its parameter type. ClosedFloatingPointRange is the stdlib type that carries its own ordering, so it takes the place of ComparingRange both in the instanceof check and in coerceInRange's signature. Its strict-outside logic then reads the same. IntRange exposes getFirst, getLast and getStep instead of fields. An IntRange's step is always 1, so until builds it with just start and end - 1, and the empty case becomes IntRange.Companion.getEMPTY(). I keep IntProgressionValue as step's return type. Whether that should also become a stdlib type still needs a look.

On edge cases, the Integer.MIN_VALUE guard in until has to remain, because end - 1 would overflow there. Since step now takes an IntRange, whose step is always positive, the negative-step branch is never taken with this parameter type. The doc comment about descending ranges probably needs revisiting so it doesn't promise something the signature cannot receive. Callers change too. Places that construct IntRangeValue or read its fields, such as the delimiter search and the pending-request loop, switch to IntRange and its getters. Places that use ListHolder or Pair2 as pairs switch to kotlin.Pair with getFirst and getSecond. I still need to check for remaining users of the old types.

Tests should cover several cases. coerceIn on a plain ClosedRange should return a value below the range as the start, a value above it as the end, and a value inside unchanged. A ClosedFloatingPointRange should route through coerceInRange. until(0, 5) should cover 0 through 4, and an end of Integer.MIN_VALUE should give the empty range. step with 0 should throw with the existing message, and step with 3 should keep first and last and yield step 3.